Two provisioning tests only check what the user sees: the refusal toast and dialog after a wrong PIN, and that a consumed purchase token does not leave the user subscribed. Neither confirms that the app actually talked to the provisioning server. The PIN test should prove that the typed PIN went to the pin-validation endpoint in its expected encoded form. The purchase test should prove that a receipt-validation request was made. Without this, a regression that skips the server call would still pass.

Right now the wrong-PIN test asserts the change-device error toast and the "Il PIN inserito non è valido." text in the latest dialog. The purchase test launches Splash, checks that `billing.consumedTokens` equals the single "token-g16001", and checks that `ProvisioningUserCache` reports not subscribed. Both outcomes could come from local logic alone, so I want assertions on the requests the fake host records. For the PIN, I take the last entry in `AppHost.requests()` that starts with the validatepin.json path plus "pin=". I cut the value at the first '&' and URL-decode it. Then I decode it with the app's own `AES` helper, using `AES.getAesKey(activity)` and `AES.AES_INIT`, and assert it starts with "123456_". The part after the underscore is probably a date, so I don't pin it. Comparing raw ciphertext would tie the test to that varying value. Taking the last match covers retries. If no request matches, `sent` stays empty, `indexOf` returns -1 and `substring` fails loudly, which is acceptable here.

For the purchase flow, the validation call may be asynchronous relative to the token consumption. So I use `host.awaitRequest` with a regex on validatereceipt.json and a 5000 ms timeout rather than scanning the list once. I put the request list in the failure message so a miss is easy to diagnose. The only new import is `AES`; no production code changes.